The expander validation in Neighbour.Expanders hard-codes its limits: at most 2 stacked expanders and tiers from 1 to 3. These numbers duplicate rules that the storage capacity code already owns. Validation should follow that single source, so the two places can't drift apart if the limits ever change.

The Expanders record copies its tiers list, then rejects an empty list or one with more than 2 entries. It also rejects any tier below 1 or above 3. Those 2 and 3 are literals, but the same limits already exist in SlotCapacity as MAX_STACKED and MAX_TIER. I want the checks to use those constants so the neighbour model accepts exactly what slot capacity can handle. I'm not adding new constants here, because a second copy would recreate the duplication. I'm also keeping the lower bounds as they are: an empty list is still rejected and the minimum tier is still 1.

The exception messages stay unchanged. "Expected 1 to 2 expanders" still hard-codes 2, so it would go stale if MAX_STACKED changes. That is probably worth a follow-up.

Tests should check the boundaries. [1, 3] is accepted. An empty list, three entries, tier 0 and tier 4 are all rejected. Ideally these cases are expressed relative to the SlotCapacity constants rather than as literals.